When the startup setting is toggled, the settings navigation callback does nothing: the startup work was taken out of the build while the coroutine it needs did not compile. That coroutine now builds, so toggling the setting should run the startup work again.

In NavGraphRoutes, the branch that takes an enabled Boolean casts p1 and returns Unit. The call that would launch SettingsStartupCoroutine is commented out, and so are its imports (SettingsStartupCoroutine, MainScope, launch), all marked as excluded until that class builds. So the branch is a no-op today. Since the coroutine class compiles now, I bring the imports and the launch back as written. The launch runs on a fresh MainScope with navController, enabled and 0, and the branch returns Unit at once, before the work finishes, as the existing comment says. A caller cannot assume the startup work is done when invoke returns.

Binding the launch to a lifecycle-aware scope would be tidier, but the existing comment already describes the fire-and-forget MainScope behaviour, so I keep it. A test should check that invoking this routeIndex with true or false returns Unit at once and that SettingsStartupCoroutine.run then runs with the given flag. Whether the related agent initialisation in ChatViewModel interacts with this startup path still needs a look.